The directory tree listener still hands out the older cacheable-data type while the results listeners, columns and other consumers now work with AbstractLink. The tree view should receive the same link objects for URL additions and removals, without casts or conversion.

Right now TreeUrlListener declares onUrlAdded and onUrlRemoved with an AbstractCacheableData parameter. The rest of the results pipeline is moving to AbstractLink. ResultsListener implementations such as TreeResultsForwarder and TableListener now take AbstractLink, and so do the column computeValue methods, PageText, NgramExtractor and the URL lists. If the tree listener kept the old type, every path that feeds it would need a cast or an adapter. That depends on how the two types relate, which I have not pinned down. So I am changing both callbacks to take AbstractLink and swapping the import, rather than leaving a second data type alive in the UI.

Every implementation of TreeUrlListener and every caller has to move to the new signature, and I need to check those across the project. The javadoc @param lines still say {@link AbstractCacheableData}. With the import gone, that link probably no longer resolves by its simple name, so it should be reworded or fully qualified. A test should register a tree listener and check that adding and then removing a URL delivers the same AbstractLink instance to both callbacks.